The logical-model validation service is a single shared Spring bean, but every validation call (insert, update, delete, the select variants, documentary support and actuation) parks its result in a field on that bean before returning it. When two requests validate at the same time, one caller can get back the other request's validation result. Each call should always return exactly the result computed for its own input, no matter how many requests run at once. The results returned for any single call must stay the same as today.

Right now every public method on FrontValidateLogicalModelImpl follows one pattern. It calls a static method on ValidateLogicalModel, such as validateInsert, validateSelectMassive or validateSyntaxDeleteActuation. It stores the ReturnRDTO in the instance field this.returnRDTO, then reads the field back and returns it. The field's Javadoc even says it holds only the latest validation result. The class is a Spring service, so it is probably a singleton shared across all request threads. That makes the field one slot that every concurrent caller writes to.

The problem sits in the gap between the write and the read. Thread A assigns its result, thread B assigns its own, and thread A then returns B's result. The field adds nothing either, because nothing in these methods needs the value after the method returns. The static validators already hand back a fresh object per call, so the only shared state is the one this class creates for itself.

There are a few ways to fix it. I could mark the methods synchronized, but that serializes every validation for no reason and still keeps a field that carries no meaning. I could change the bean scope to prototype or request, but that changes how the bean is wired and affects whoever injects FrontValidateLogicalModelService. The simplest option is to hold the result in a local ReturnRDTO variable in each method and return that. Each thread then has its own copy on its stack, and the return values are the same as before for any single call.

I am keeping the private returnRDTO field itself for now. Removing it is tempting, but I would first want to check whether anything else touches it, such as reflection-based tests or a subclass. That still needs a look. What I will change is its Javadoc, which currently claims each method assigns it. After this change that claim is false, so the comment should say the methods do not assign it and keep their results locally. The local variables share the field's name and shadow it. I am writing them without the this. prefix so it is clear they are locals, and the field stays null from these methods' point of view. I need to apply this to all ten methods, including the documentary-support and actuation ones lower in the class, or the shared write survives in those paths. No interface or caller changes are needed, since the signatures stay the same.

On edge cases: if a validator returns null, the method returns null just as before. If it throws, the exception still propagates and no stale value is left behind, which used to be possible with the field. The behaviour of ValidateLogicalModel itself is untouched.

A test should pin down that concurrent calls each get their own result. One approach is to run many threads through the same service instance with inputs that produce distinguishable ReturnRDTO values and assert that each caller receives the one matching its input. Static mocking of ValidateLogicalModel could make the values easy to tell apart, perhaps with a latch to force interleaving. A simpler test can also assert that each method returns the same object the validator produced, so a future refactor does not reintroduce a shared slot.